When fetching a game's questions fails, the classic game screen only hides the loading indicator, and the player is never told what went wrong. Show the failure message to the player. The sprint game has the same gap and needs the same fix.

In ClassicGamePresenter, the failure callback `a(d_2 e)` on the question request calls LoadingUtils.dismiss() and then logs e.getMessage() through b_2.b("onFail", …). Nothing reaches the screen, so when the server rejects the request, for example because the game mode no longer exists, the player is left with an empty game. The error message already carries a readable reason, so the simplest fix is to show it with the project's existing ToastUtils.showShort right after the loading indicator is dismissed. I'll keep the log call. I prefer this over routing the error through the activity, because every other piece of the failure handling already lives in the presenter.

SprintGamePresenter has an identical callback, so it gets the same import and call. A test should delete every game mode, open the classic game, and expect the toast "没有该游戏模式". It should then reset the toast, switch to sprint, and expect the same message again.